When a coroutine case in TaskContinuation is resumed with a failure, the exception escapes before that case's label 1 branch can run, so its `cec.f` callback never runs. That callback should still run on failure, and the failure should then propagate to the caller.

Right now `invokeSuspend` unwraps `resumed` with `getOrThrow()` on its first line, before the `when (caseId)` dispatch. A failed resume therefore throws immediately, and no case gets a chance to react. In the case where label 1 calls `cec.f(result)` and then returns `result`, the callback is skipped entirely on failure. I'll make the eager unwrap conditional. Cases with `caseId` in `0..15` keep `getOrThrow()`, and the others read `getOrNull()`. In that branch, `cec.f` is called first, and `resumed.getOrThrow()` then either returns the value or rethrows the failure.

The catch is that `cec.f` receives null on failure, so I still need to check that it tolerates null. I'm assuming this case's id is above 15. Every other case above 15 also loses its eager throw, so each of them needs a look to make sure none silently returns null where a failure used to propagate. Keeping `0..15` on the old path limits that exposure. A test should resume this case with an exception and assert two things: `cec.f` was invoked, and the same exception reaches the caller. A second test should confirm that a successful resume still returns the value.